In the simulated Bluetooth used by the Robolectric tests, a light keeps every advertisement it has ever sent. Once a light is provisioned and starts advertising the proxy service, scans still see its old unprovisioned advertisement, so a provisioned light can show up again as a new device. The simulated light is also addressed by its plain MAC instead of the MAC its UUID carries, which breaks lights built with other type or sub-codes. A light should send one advertisement at a time, under the address its UUID holds, so the tests match real lights.

Today `deliver` builds a `ScanRecord` from the advertisement bytes, fetches the remote device with `light.mac`, hooks a GATT connection interceptor onto it, and calls `addScanResult` on the shadow scanner. `serveGatt` likewise calls `notifyConnection(light.mac)`. Robolectric's shadow scanner keeps every result it is given. So when a light moves from advertising Mesh Provisioning (0x1827) to advertising proxy, both records stay, and any scan that starts afterwards reports the light as unprovisioned as well as provisioned. The add-device and relay tests then find a light that real hardware would no longer show that way.

The fix is to make each new advertisement from a light replace the one before it. `ShadowBluetoothLeScanner` probably has no public way to drop a single result, so I plan to reach its private `scanResults` set by reflection. From that set I remove every entry whose device address equals the one I am about to add, then add the new result. Clearing the whole set would wipe out the other lights still on air, and keeping a parallel list of my own would not change what the scanner reports. The reflection depends on the field name in the Robolectric version in use, so a rename there would make this fail loudly rather than quietly. I match on `device.address` so the rule holds whatever service a light is advertising.

The address also has to change. The bench now builds lights whose UUID starts with a chosen type and carries a chosen sub-code, and the manufacturer data carries the MAC as the UUID holds it. I want to use the light's address as its UUID gives it, through `light.address()`, in three places: `getRemoteDevice`, the GATT `notifyConnection`, and the bench's scan filter. If any one of them keeps `light.mac`, the device in the scan result, the connection and the discovery match could disagree. I also want the KDoc on `advertisement` to say which MAC the manufacturer data holds.

A test should provision a light and then scan again. It should see only the proxy advertisement for that address, and no unprovisioned one. Other lights that are advertising at the same time should still be found.